The data-binding implementation classes, including the image preview screen's binding, are noisy and hard to read. They carry nullability annotations that pull in an extra annotation import and add little. They repeat fully qualified widget class names in long one-argument-per-line constructor calls, and they wrap a simple variable check in nested braces. I want these classes in one compact, readable style that matches across the project, with no change in behaviour: the same views bound, the same variable accepted, the same return values.

Right now ActivityImgPreviewBindingImpl declares sIncludes and sViewsWithIds as blank finals marked @Nullable and assigns them in the static block before putting R.id.btnSave at 1 and R.id.ivImg at 2. The public constructor uses @Nullable and @NonNull on its parameters, and the private constructor passes bindings[1] and bindings[2] to super, cast to fully qualified android.view.View and android.widget.ImageView, each on its own line. setVariable checks BR.baseViewModel == variableId inside an if block and otherwise falls through to return false. The androidx.annotation imports are used only for these markers, so I can probably drop the dependency on them from this file.

I plan to initialise both statics at their declarations and keep the static block for the two put calls. Java runs static initialisers in textual order, so sViewsWithIds exists before the puts run. I will import ImageView and use short names in the casts. View is already imported. I will invert the check in setVariable into an early return false and keep the true path unchanged. I am removing the annotations rather than keeping them and only trimming the imports, because the goal is lighter code. Nothing in the shown lines depends on them at runtime. I should still check whether any lint or Kotlin callers rely on their nullability hints.

The same reshaping goes into the sibling binding classes for random, sieve, job detail and others. Each one needs its own widget imports, such as FrameLayout, TextView, LinearLayout and RecyclerView, so the short casts compile. A test should check that setVariable returns true and stores the model for BR.baseViewModel, and returns false for any other id. It should also check that inflating the layout still binds btnSave and ivImg from the three-slot mapBindings array.